The monitor details screen no longer builds because its three confirmation prompts call `DialogHelper.showResourceDialog` with named arguments, and those names no longer resolve against the helper. The three prompts are "remove events and monitor", "remove monitor and events" and "remove past events". Other screens that use `DialogHelper` have the same problem. I want these prompts to compile again and to behave exactly as they do now: the same title, message, positive button and Cancel button, with the same confirmation handling when a button is tapped. These are destructive-action confirmations, so mixing up their text or buttons is not acceptable.

Right now the fragment builds each prompt by passing `context`, `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes` by name, followed by a trailing lambda. That lambda forwards `dialogInterface` and `which` to `onCloseOngoingEventConfirmed`, `onDeleteMonitorConfirmed` or `onDeletePastEventsConfirmed`. The compile failure is probably because `DialogHelper` is now exposed as a Java-style static. Kotlin does not allow named arguments on such calls, and even where it would, the declared parameter names are not ones I can rely on. The same pattern shows up elsewhere: `setupToolbarResources` now takes `displayHomeAsUp`/`titleRes` instead of `showNavigationUp`/`titleResId`. This supports the idea that parameter names on these helpers are not stable.

The code suggests another option: write a Kotlin wrapper for `DialogHelper` with named parameters, like the new top-level extensions that forward to the static helpers. I'd rather not add that layer for one dialog helper whose order is plain: context, title, message, positive, negative, then the click listener. Passing arguments by position keeps every call site a direct call, and the other fragments using `DialogHelper` get the same treatment. Those are the events list, memory details and the external-URL step, plus probably more that I still need to check.

The real risk with positional arguments is order. Every argument after the context is an Int string resource, so swapping title and message, or positive and negative, would still compile and show the wrong text. I have to keep the exact order in all three prompts. Unlike the events list, these prompts pass a non-null message and use `R.string.cancel` as the negative button. The trailing lambda stays as it is. A test should open each prompt and check the title, message and both button labels. It should also check that the positive button calls the matching confirmation handler and that Cancel does not take the destructive action.